The camera and movement code in Keymap is hard to follow because its names say the opposite of what the values do. The angle called camElevation is the horizontal turn from mouse X, while camAzimuth is the vertical tilt from mouse Y that gets clamped. Several direction vectors are called "forward" when they point back, left or right, or "backward" when they point forward. Rename these so each name matches its meaning, in this class and its sibling copies. Camera and player behaviour must not change at all.

In onAnalog, RotateCameraX and RotateCameraXNegative (horizontal mouse movement) change camElevation, and RotateCameraY and its negative change camAzimuth. The clamp commented "Ограничиваем угол подъема камеры" (limit the elevation angle) is applied to camAzimuth, between -FastMath.HALF_PI and HALF_PI. Then fromAngles(camAzimuth, camElevation, 0) builds the camera rotation, and fromAngles(0, camElevation, 0).negateLocal() turns the node. So camAzimuth is really the pitch around X and camElevation the yaw around Y. The code works, but every reader has to swap the two names in their head, and the English comment beside fromAngles only describes the swap without fixing it.

The fix is to swap the names rather than the behaviour. Mouse X should update camAzimuth and mouse Y should update camElevation. The clamp moves to camElevation, fromAngles becomes (camElevation, camAzimuth, 0), and the node rotation uses camAzimuth. I could instead correct only the comments and keep the old variable roles, but that keeps "elevation" meaning yaw in every later edit, so renaming is cleaner. The sensitivity factor of 2, the clamp bounds, the camera location formula and the lookAt call stay exactly as they are. The result is the same as before: the horizontal angle is free, the vertical one is limited, and the node follows the horizontal angle. I also need to update the comment next to fromAngles so it says camElevation turns about X and camAzimuth about Y.

The direction helpers have the same kind of problem. moveNodeBack negates rotation.mult(Vector3f.UNIT_Z) and stores it in a local called forwardDirection. moveNodeLeft uses UNIT_X and moveNodeRight uses negated UNIT_X, and both also store the result in forwardDirection, probably from copy and paste. I will name them backDirection, leftDirection and rightDirection so each matches its method. The helper that offsets a point from the character uses un-negated UNIT_Z and calls it characterBackward. In the convention moveNodeBack sets up, that vector is the forward one, so it becomes characterForward, and the temporary pointBehind local can go in favour of returning the sum directly.

Some text still says "back" after this. The Russian comments in that point helper, and probably its method name, still talk about a point behind the character. The key-handling comment says forward moves along the node's -Z. That conflicts with moveNodeBack using -Z as back, unless the movement code treats the node differently. These need a look before anyone trusts them, but changing method names affects callers, so I keep this pass to local names plus the fromAngles comment.

The same class exists in several copies (Keymap and Keymap1 variants elsewhere in the project), with identical helper bodies and the same swapped angle handling. They need the same renames, including the sensitivity comment in one of them that explains which mouse axis drives which angle. Otherwise the copies drift apart and the confusion comes back.

Since the intent is zero behaviour change, a test should pin the mapping. RotateCameraX input should change only the yaw, so the camera orbits horizontally and the node's rotation follows. RotateCameraY should change only the pitch, and the pitch should stay within plus or minus HALF_PI however much input arrives. With both angles at zero, the camera should sit at the node's local translation plus (0, 0, camDistance). For the helpers, the results should match what the old code returned for the same rotation and distance: moveNodeBack along -Z, moveNodeLeft along +X, and moveNodeRight along -X.